The profession-selection dialog's window gravity is set from an attribute resource ID rather than a real gravity value, so its placement on screen is undefined and may vary. The dialog window should be explicitly centered so it lays out predictably.

When the dialog window is set up, the code sets width and height to MATCH_PARENT and then assigns lp.gravity = android.R.attr.gravity. That constant is an attribute resource identifier, not a Gravity flag. The window manager reads it as a bitmask, so whatever bits happen to be in that ID decide the placement. That is a type confusion. It only looks harmless because it compiles as an int.

The fix is to assign a real Gravity constant. Gravity.CENTER is the natural choice for a full-window dialog, and it needs the android.view.Gravity import. I'm keeping MATCH_PARENT for both dimensions. With a full-size window, gravity mostly matters if insets or a maximum size shrink the window, and centering is the sensible fallback there. Nothing else in the file should need to change. A check should confirm the window attributes report Gravity.CENTER and that the dialog appears centered.